The click handler on the global search title bean still expects the old `ActionContext`. The app's action plumbing now passes `app.ui4.QzdContext`, so the bean's `action` callback has to accept the context that callers actually have. That way title clicks keep compiling and working.

Today `GlobalSearchTitleBean` holds `action: ((Context, ActionContext) -> Unit)?`, typed against `app.action.ActionContext`. The code that builds and invokes these title actions probably now works with `QzdContext` from `app.ui4`. If so, the bean's function type no longer matches, and either assignment or invocation fails to compile. The simplest fix is to change the parameter type of the lambda and swap the import. The other fields, such as `textColor` and the visibility default, stay untouched. I'm not adding a shim that converts between the two context types. That would keep the old dependency alive, and since the field is a plain nullable lambda, retyping it is cleaner.

Everything that assigns `action` or calls it needs a look, so it passes a `QzdContext` rather than an `ActionContext`. Those are probably the channel or search holders. A compile of the module is the main check. Beyond that, a test should confirm that a title click still invokes the lambda with the host `Context` and a `QzdContext`. It should also confirm that a null `action` is simply ignored.